The search screens pass the user's typed query around under the generic parameter name `str`, which says nothing about what the value is. That makes the search helpers harder to read and review, especially where the value is forwarded to tip or suggestion requests. The query value should be named for what it is, with no change in behaviour.

In this activity, `search(String str)` branches on `type`. For 1 and 2 it calls `getSearchSuggest` with the swapped tag (2 and 1), as the existing comment explains. For 3 it calls `suggestShops`, and for 5 `suggestPromtion`, which puts the value into the request map under "n" next to "ps". Every one of these paths carries the same thing, the user's search text, yet the name `str` hides that. I'm renaming the parameter to `keywords` in `search` and in `suggestPromtion`, and updating each use inside them. `suggestShops` and `getSearchSuggest` keep their signatures; they just receive the renamed argument. The map key "n", the tag values, and the upload of the behavior event all stay as they are.

This is a pure local rename, so no caller has to change. I'll make a similar rename, to `keyword`, in the sibling search screens, MallSearchActivity and SearchActivityV2, so the naming is consistent. No test should need to change. A quick check that suggestions for each `type` still trigger the same requests is enough.